The camera settings need a motion tracking screen with an on/off switch and a "more sensitive" option. The cached config has no way to read or change these two states, which live in the IO value next to the actor bit. Also, when the config has no "io" block yet, writing the IO value is silently dropped, so a toggle on such a camera is lost. Both states should be readable and writable, and a write should stick even when "io" is missing.

Today IoSettings only knows IO_ACTOR_ON_BITFLAG (0x10000). writeIoValue assumes json["io"] exists. If it is missing, asJsonObject fails, the blanket catch swallows the error, and nothing is written. The comment even records this. That was tolerable for the actor bit, but the new tracking and sensitivity controls must persist on configs that never had an io block. So I make writeIoValue add an empty "io" object first, then write "value" in the same lowercase 0x hex form as before. An io entry that exists but is not an object still ends in the catch and is ignored. I keep that behaviour rather than overwrite unknown data.

I put the two flags on the next bits, 0x20000 for motion tracking and 0x40000 for more sensitive. I add read/modify/write helpers that set or clear a single bit and keep every other bit. In Kotlin, the infix `and` binds tighter than `!=`, so the boolean getters test the masked bit as intended. SensitivitySettings and AutoTrackingSwitch wrap these helpers for the settings screen and the cached config. What readIoValue returns when io or value is absent still needs a look, because the setters build on it.

Tests should check these cases:
- Enabling on a config without io creates io.value "0x20000".
- Toggling one flag leaves the actor and the other flag untouched.
- The setters clear their bit correctly.
- Values stay lowercase hex.